When an existential restriction in a superclass has a plain named class as its filler, as in SubClassOf(:A ObjectSomeValuesFrom(:r :B)), the full translation still invents a fresh concept N1 plus an extra rule linking it to B. That yields needless predicates and rules. A named filler should appear directly on the Skolem term, and fresh concepts should be kept for complex fillers only.

Right now, once translate has emitted the role atom r(X, ?fN(X)) for an existential, every filler that isn't owl:Thing goes through the fresh map. It gets an IRI under NEW_ATOMIC_PREFIX, the head is written as that fresh concept applied to the Skolem term, and the filler is then defined through the fresh name. For an atomic filler like B the result is N1(?f1(X0)) :- A(?X0) and B(?X0) :- N1(?X0). Writing B(?f1(X0)) :- A(?X0) directly says the same thing. I'll add a branch before the fresh-concept path. When the filler is an OWLClass other than owl:Thing, I call head(filler, skolem, b) directly. owl:Thing still gets no head atom, and complex fillers keep the fresh-concept route, because head can't probably put a conjunction or a nested restriction on a Skolem term as one atom.

The class Javadoc should say "a complex filler" now. For the test, the simple axiom should produce exactly the role rule plus B(?f1(X0)) :- A(?X0). An intersection filler such as ObjectIntersectionOf(:B :C) should still yield N1(?f1(X0)) and rules for both B and C from N1.